UI code across the client still casts the result of getApiObject() to the wrapped API type, even where the UI class is already parameterized with that type. This noise hides intent and masks the places where the generic type actually matters. These redundant casts should be removed throughout.

SaIpmiFanUi extends CmlApiUiObject<SaIpmiFan>. In both the foreground-colour callback and getComparable, the row object is first cast to SaIpmiFanUi, and only then is the result of getApiObject() cast again to SaIpmiFan. Because the UI class is typed on SaIpmiFan, getApiObject() on a SaIpmiFanUi probably already returns SaIpmiFan, so the second cast adds nothing. The first cast is still needed. These callbacks receive a plain or wildcard CmlApiUiObject, and the existing comment says a row of any other type fails that cast. I leave that cast and its failure mode alone.

The same pattern repeats across many files, such as StorageCenterUi, TaQuery and the FluidFs dialogs, so this is a sweep and not a single fix. For each site I still need to check that the declared generic type matches the old cast target. If it did not, the code would stop compiling rather than change behaviour silently. No runtime behaviour changes. A clean compile is the real test, and the existing sorting and colouring of the fan table should behave as before.